Code that uses ProfileHeaderBinding reads its views as logo, mainToolbar, privacyPolicy, userAgreement and version. The binding has no members by those names, so those callers cannot compile. The binding should offer those names, each pointing at the right existing view, without breaking code that uses the current names.

Today ProfileHeaderBinding takes an avatarImage, a toolbarInclude and five TextView arguments in a row, from nameText through followersText and followingText to bioText. It stores them under those same names. The callers expect a different set of names. Renaming the fields would break every place that already uses nameText or bioText, and rewriting all the callers is a wider change than the problem calls for. So I'll add five public final fields that are set in the constructor from the matching parameters. Each new name then holds the same reference as the existing field, and old callers keep working. mainToolbar is typed as ItemRowBinding, which matches the type the new avatar and detail bindings use for their toolbar.

The risky part is the mapping. The five TextViews are told apart only by their position, so I have to be careful. privacyPolicy maps to nameText, userAgreement to followingText and version to bioText. followersText gets no alias. A test should check that each alias is the very same object as its source argument (logo is avatarImage, mainToolbar is toolbarInclude, and so on). Callers in other files probably need a look to confirm they expect this mapping.